The shared receiver class in androidx.appcompat.app has the opaque name x_2, and every field that holds one is hard to read or search for. It should get a descriptive name across all its users, with no change in behaviour.

EditAccountFragment2 keeps its updateReceiver as an x_2 built with the fragment and the integer 4. Other users build the same class with different integers: EditAccountFragment with 3, EditAccountFragment3 with 5, CasinoFragment with 6, and ActivityLifecycleTracker, which passes the manager and 8 into PushManager.inboxLayout. So the class probably dispatches on that integer to act as several receivers in one. The name x_2 says nothing about this. I am renaming it to SharedBroadcastReceiver rather than splitting it into one class per case, because splitting would change how it is built and used. A rename leaves every constructor call and tag value as it is.

The rename has to happen at the declaration and at every import and field type together, or the build breaks. Any other references still need a search. A test should check that each receiver still registers and still reacts to its tag as before.